The single catalogue section in the page tracker is too coarse. Question tables, article and motivational texts, and the home/about content each need their own marked section. The app also needs a simple way to load text files it ships in its assets, returning nothing when a file is missing, so content can come from bundled files.

Right now PageTracker has one pair of markers, CATALOG-SECTION-START and CATALOG-SECTION-END, sitting above the DOCS section. Everything that belongs to the content catalogue would have to go between them. That mixes question tables, reading texts and main-page content together. I want three separate marked regions instead: EXAM, TEXTS and MAIN, each with a Chinese/English header in the same style as the existing documents header. Generated or hand-maintained content can then target one region without disturbing the others. Whatever tooling looks for the CATALOG markers probably needs updating, and I should check that.

Alongside that I'm adding a static readAsset(name). It opens the file through AppContext.context.getAssets(), copies it in 8192-byte chunks into a byte buffer, and decodes it as UTF-8. Try-with-resources closes the stream. Any IOException, including a missing asset, returns null rather than throwing, so callers can fall back. A test should pin down three things: UTF-8 round-tripping of Chinese text, null for a nonexistent name, and correct output for an empty file.